The connection tracker that wraps service binding and unbinding is hard to follow and verify. Its null check, its test for connections that should skip tracking, its stopped-package lookup and its API 29+ executor-based bind all go through helper classes whose names are unclear, so nobody can tell what is called or with which arguments. Each of these should read as a direct call to the Android framework or to the Play services common library, with the same behaviour. A basic bind-then-unbind round trip should then be checkable in a Robolectric unit test.

Today the singleton accessor null-checks the instance through `n_2.h`. Both `unbindService` and the bind path skip the `bindings` map for connections that are instances of `e1_2`. The stopped-package check reads `flags` from `c_2.a(context).a(0, className)` and tests the 0x200000 bit. On API 29 and above with a non-null executor, binding goes through `androidx.appcompat.widget.c_2.i(flags, context, intent, connection, executor)`. None of these names says what it does. I can't confirm the argument order of the lookup or the bind without reading the helpers, and a test would have to reason through them too.

The fix is to state the intent directly. The null check becomes `Preconditions.checkNotNull`. The connection type that bypasses tracking is `zzs` from the common internal package. The lookup becomes `Wrappers.packageManager(context).getApplicationInfo(className, 0)`, where the package name now comes first and the flags second. The bind becomes the framework's `context.bindService(intent, flags, executor, connection)`. I'm not adding wrappers of my own, because that would just swap one unclear helper for another. The two bind sites need the same replacement, so the executor branch and the plain `bindService(intent, connection, flags)` fallback stay identical in both. The `isQ && executor != null` guard matters here. The four-argument overload exists only from API 29, so it must still be reached only when that guard holds.

Argument order is the main risk. The old lookup call put the `0` before the package name and the old bind helper took `flags` first, so I have to reorder carefully rather than keep positions. The tracking logic itself stays as it is: `putIfAbsent` on `bindings`, the duplicate log, and removal on unbind. Other classes that use the same helpers, such as `AppMeasurementBridge` with its `n_2.h` calls, need the same treatment, and any remaining users of `e1_2` or the `c_2` helpers probably need a look.

A Robolectric test should register a `ComponentName` with a `Binder` on the shadow application. It should then bind through `ConnectionTracker.getInstance()` with `BIND_AUTO_CREATE`, assert that the call returns true and that the connection is in `bindings`, and idle the main looper to see `onServiceConnected` fire for that component. Finally it should unbind and assert that the entry is gone and that the shadow recorded exactly that connection as unbound.